OperationsHubViewModel has an @Inject constructor but Hilt does not treat it as a Hilt view model. So obtaining it through Hilt's view-model factory from the operations hub screen probably fails at runtime. The operations hub screen needs to get its view model, with the repository and user profile store injected, the same way other screens do.

Right now OperationsHubViewModel takes OperationRepository and UserProfileStore through an @Inject constructor. Without the Hilt view-model marker, Hilt's factory doesn't register it, so a hiltViewModel() call probably can't build it. The same gap shows up in the other operations and campaign view models. OperationDetailViewModel and the campaign ones are getting the same treatment, along with some renamed parameters and fields like peerConfirmerUserId and error.

For this class the fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor injection as it is. I'd rather not build a custom ViewModelProvider.Factory or construct it by hand, because the constructor is already written for Hilt. I still need to check that the host activity or fragment is an Android entry point and that OperationRepository and UserProfileStore have bindings. A test should pin down that the hub screen obtains the view model through Hilt without crashing.